Loading the menu's four animation frames (resources 1052 to 1055) goes through a needless cast to Object before the cast to Image2D. That makes a simple lookup look suspicious. It should read as a plain cast and behave exactly as it does now.

In MenuScreen, each of the four frames entries takes the first element of BoxingCanvas.rsrc_reader_.loadModels(id), casts it to Object, then casts it to Image2D. The middle cast does nothing. The array element is probably already a type Image2D can be cast from directly, such as Object3D, so dropping the Object step should still compile. I'll confirm that against the declared return type of loadModels. The runtime check does not change: a resource that is not an Image2D still fails the Image2D cast, and the elapsedTime steps of 40 and 50 between loads stay where they are. I'm cleaning up similar redundant casts in other files at the same time, such as the explicit GameLoop casts on cur_state_ and the (int[]) null argument in Menu.

I considered keeping the double cast for safety, but it gives no safety; it only hides the real types. Nothing else in this file needs to change. A test should load the menu screen and check that all four frames are non-null Image2D instances and that the loading bar still reaches the same progress values.